The activate-house screen does not build or wire up correctly. Its generated view-binding subclass assigns view fields and calls a setup method that the activity does not expose under those names, or at all. The screen should have its list, search box, search bar container, filter view, shade and obstruct layout bound by that subclass, and its setup should run once those views exist.

Today ActivateHouseActivity keeps its views in private fields: refreshRecyclerView, conditionFilterView, searchEditText, obstructLayout and shadeView. It looks them up itself in a private initViews. The generated ActivateHouseActivity_ assigns fields by name from a viewFinder and then calls a setup method. A subclass cannot write private fields or call a private method, and it has no field at all for the rl_hw_search RelativeLayout. So the binding cannot compile against this class. I am also updating that subclass so it uses the names the activity already has and calls initViews rather than initHouseList. Renaming the activity's fields to match the old binder names would touch far more code than aligning the binder.

My fix is to drop private from the bound view fields and from initViews, so they become package-private. I also add a RelativeLayout searchLayout field. The adapter, ownerDialog and other state stay private, because nothing binds them. AllTaskListActivity and AcceptorSelectionActivity follow the same pattern. initViews still calls findViewById itself, which duplicates the binding but should be harmless. I still need to check whether onCreate also calls initViews, since it would then run twice. A test should launch the activity through the generated subclass. It should confirm that every bound field is non-null and that the list and filter setup runs exactly once.